The database helper that stores the Telugu keyboard words and their meanings is hard to read and misleading. The column constants for the word and meaning columns are called "name" and "email", which they are not. Parameters that hold a word are called "tablename". There is an unused public list field, several locals that are built and never read, single-letter database handles, and long runs of blank lines. Please tidy the class so the names say what they hold and the dead code is gone. Storage, lookup and listing must behave exactly as they do now.

The helper keeps one table, keyboardtelugu, with id, word and meaning columns. insertNotes puts a word and its meaning and always returns true. AllNotes reads every row into DataSave objects and closes the database. Exists checks for a word with a limit of one row. offlineList returns the meaning from the last matching row it walks, or null. getFavorites returns every matching row. The logic is fine. The problem is the way it reads. The constants NOTES_COLUMN_NAME and NOTES_COLUMN_EMAIL hold "word" and "meaning", so anyone reading Exists or AllNotes has to look up what "email" means here. The query parameters are called tablename, but they are compared against the word column.

There is also dead weight. The public field desc is an ArrayList<String> that nothing in the class reads or writes. AllNotes and getFavorites each create a Descr object on every loop pass and never use it. offlineList and getFavorites both build a local desc list that stays empty. I drop all of these. I still need to check that nothing else in the project touches the desc field. The Descr allocations have no side effect I can see inside this class. Whether the Descr constructor does anything meaningful still needs a look, though I expect it does not.

The main decision is renaming the public constants and not just adding correctly named ones alongside the old ones. Keeping both sets would leave two names for one column, and the misleading pair would stay around for people to copy. I rename them to NOTES_COLUMN_WORD and NOTES_COLUMN_MEANING. Because they are public, I have to search the project for any use of the old names before I remove them. The same goes for the desc field. I also rename the onUpgrade parameters to oldVersion and newVersion. The local database handle e becomes db in insertNotes and AllNotes, which matches what Exists, offlineList and getFavorites already use.

I am deliberately leaving the odd parts that affect behaviour untouched. insertNotes still returns true regardless of the row id from insert. Words still have no unique constraint. offlineList still returns the last match, and AllNotes still closes the database after reading. The raw SQL strings and the literal column names in ContentValues and getColumnIndex stay as they are. Method names such as AllNotes and Exists also stay, since callers elsewhere probably depend on them. The onUpgrade comment about dropping rows still applies, and I am not touching the version number.

Edge cases are the same as before, because no logic changes. An empty table gives an empty list from AllNotes. A word with no match gives null from offlineList and an empty list from getFavorites. Duplicate words produce duplicate rows. The constant values are unchanged strings, so the Exists query text stays exactly "word =?".

A test should pin the current behaviour so the cleanup can be shown to change nothing. First, insert a word and check that Exists returns true for it and false for an unknown word. Then insert the same word twice with meanings A and B. offlineList should return B and getFavorites should return both rows with their ids, words and meanings. AllNotes should return every row, and an empty list on a fresh table. A compile of the whole project will confirm that no other file still refers to the removed constants or field.